In GpsUsageTracker, the GPS event naming switches on bare integers 1 through 4. A reader has to remember which number means which GPS event. The labels should be tied to the platform's own GPS status event definitions, so that logging stays correct and readable.

Right now gpsEventName maps the integers 1, 2, 3 and 4 to the strings "GPS_EVENT_STARTED", "GPS_EVENT_STOPPED", "GPS_EVENT_FIRST_FIX" and "GPS_EVENT_SATELLITE_STATUS". Any other value maps to "[undefined]". The strings already say which Android constants are meant, but the case labels are raw numbers. Nothing ties them to GpsStatus, so a wrong pairing would go unnoticed. The same habit appears across the monitoring code: the location priority 102, the SDK level 18, and the monitoring mode and method values 1 and 2. I am replacing those with named constants in the same pass.

The fix is to switch on GpsStatus.GPS_EVENT_STARTED and its three siblings. They are compile-time constants, so they are legal case labels and behaviour does not change, as long as each one has the value the old literal assumed. That is probably true, but I should check it against the platform definitions. I keep the string literals instead of deriving them, and the default branch stays as it is. The file probably needs the GpsStatus import if it does not have it yet. A small test should pin down that each GpsStatus event constant gives its matching name and that an unknown value gives "[undefined]".